Tapping a fill-consultation message whose attachment has no consultation info breaks. The title is already skipped in that case, but the tap still goes ahead and fails. A tap on such a message should simply do nothing.

In bindContentView I take fillConsultationInfo from the attachment and store it in info. A null check covers setting the title from info.customerContent.paper.title. The click listener on clContent has no such check. It goes straight into its observer logic: the first tap builds the response handler, and later taps dispose the pending request. That path reads info, so a message that arrived without info fails when tapped. The existing comment already admits this gap.

The smallest fix that keeps the current behaviour for valid messages is an early return at the top of the lambda when info is null. I could skip attaching the listener altogether, but view holders are reused. A holder bound once with info and later bound without it would keep the stale listener, so the check has to run at tap time. I also need to update the comment. A test should tap a message with null info and expect no crash and no observer created. A message that has info should still open the page as before.